The record sheet's graphics-layer block is built from a lambda class that is separate from the shared layer-block class other layers use. That class also does not match the callback type the sheet casts the result to. The sheet should use the shared layer block so its layer behaves like the others and the cast holds.

In RecordSheetLambda, when layerChanged is set or layerAction is still empty, the code builds a LayerBlockLambda with layerState and mode 2, hands it to composerImpl.o0, and then casts layerAction to K5.c_2. It is rebuilt whenever the layer state changes, so the graphics layer always reads the current holder. GraphicsLayerBlock already holds one body shared by several layer blocks, with mode picking the variant and modes outside 0 to 8 taking the default branch. It is declared as a Function1, though, so the K5.c_2 cast would fail for it. I will change GraphicsLayerBlock to implement K5.c_2 and construct it here with the same layerState and mode 2, replacing the import.

The remember-and-rebuild condition stays as it is. Other places that build LayerBlockLambda, or that treat GraphicsLayerBlock as a Function1, probably need a look, because the supertype is changing. A test should check that the cast to K5.c_2 succeeds, and that mode 2 still produces the same layer output as before once layerState changes.